On Android 13 and newer, the search-phone fragment's runtime registration of its tab-switch broadcast receiver does not state whether other apps may send to it. When targeting recent SDKs this can throw at registration. The receiver must register cleanly on new Android versions and keep working on older ones.

In onCreateView the fragment builds an IntentFilter, adds the "com.renralia.phone_recycle.BROADCAST_ACTION_SWTICH_TAB_LAPTOP" action, and registers tabSwitchReceiver on the hosting activity with the two-argument registerReceiver. From Tiramisu onward, the platform wants a runtime-registered receiver to declare whether it is exported. With a high enough target SDK, leaving that out raises an exception. The broadcast looks app-internal, judging by its package-style action name, so it should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the original call. ContextCompat.registerReceiver would also work, but that depends on the androidx core version in use, and an explicit check keeps things clear. This needs the Build import.

Unregistration in onDestroy is unchanged. I should confirm that whoever sends this action sends it from inside the app, because external senders would no longer reach the receiver. A test should check that tab switching still works on API 33+ and below.